On the verification screen, when one of the background calls (verifying the code, loading the user profile, or resending the code) fails with an exception, the screen can still act on the response from an earlier, successful call, because that response is never cleared. A failed request should never be treated as though it returned the previous one's response.

Three background tasks in FragmentVerification share the field serverResponseVO. They are the verify-code call through FetchVerificationCodeService, the profile fetch through FetchViewProfileService, and the send-code-password call. Each one assigns the field inside a try and, on any exception, only prints the stack trace. The comment even says so: serverResponseVO keeps whatever an earlier request left in it. After a network failure, the follow-up handling probably reads a stale object. For example, a verify attempt that throws could be handled using the profile response or an earlier verify response, which is misleading.

The simplest fix is to set serverResponseVO to null in each catch block and update the comment to match. Resetting it before each try would work too, but clearing it on failure keeps the change local to the error path. I still need to check that the post-execute handlers for all three tasks null-check serverResponseVO before dereferencing it. If one doesn't, this change turns a stale read into a crash. A test should force each service to throw and assert that the field is null afterward, even after an earlier successful call has populated it.